Video plays are not reaching analytics. Opening a video from the home feed plays it, but no play event is reported, so watch statistics are missing. Each play, including moving on to a recommended video, should be reported with the video that was actually played.

Application startup calls StatsReporter.initAnalytics(this), but the player never gets a listener. PlayerHelper only calls playbackTracker.setMedia when CoreFacade.findComponent(PlaybackTracker.class) returns a tracker, and its comment says a tracker is present only if addPlayerListener has added one. Nothing calls addPlayerListener today, so the lookup probably returns null and no plays are reported. The fix is to register StatsReporter.playbackListener through PlayerHelper.addPlayerListener in onCreate. It goes after initAnalytics, so the reporter is set up before any playback event can reach it, and before AppBootstrap.init.

Once a tracker exists, event order matters. preparePlayback would fire prepare and start together, so the new media would be set too late and the start event could be reported with the previous video. I will call prepare and start separately in PlayerHelper. The prepare event ends the previous play, then setMedia runs, then start reports the new play with the right media. This also affects the mobile network prompt. With prepare as its own step, onCompletion (and the buffering state) in MediaStatusComp could hide the prompt that is waiting for the user to continue or for Wi-Fi. Both paths need to check whether the prompt is visible before hiding it. A test should open the first feed video and then a recommended one, and check that the reported plays carry FIRST and then NEXT. It should also check that on mobile data the prompt stays up after a video is prepared.